SheetFragment no longer builds against the current shared fragment base and sheet adapter. The base class, like the other editor fragments, now uses a different tag hook and a nullable binding, and the adapter follows the list-adapter library's names for replacing and moving items. The fragment should compile again without any change to how sheet tabs load, select or reorder by drag.

SheetFragment still overrides getLogTag(), uses binding as though it were non-null, and calls sheetAdapter.setItems and sheetAdapter.moveItem. The neighbouring fragments (SelectRangeFragment, InsertFunctionFragment, InsertRowColFragment) have moved to a common shape: fragmentTag() for the tag, binding!! or a cast for access, and adapter calls like submitList in the BaseQuickAdapter style. This fragment should follow the same shape rather than get its own wrappers or aliases. So I rename the override to fragmentTag() and keep the "SheetFragment" string, use binding!!.run in initViews, call submitList(ArrayList(list)) in onSheetNamesLoaded, and call move(from, to) in the drag callback. I need to check that the sheet adapter really has move and submitList with these signatures.

The drag logic stays as it is. NO_POSITION and from == to still return false, dragToIndex still tracks the latest target, and dragFromIndex still keeps the start index, so finishDrag treats the whole move as one step. Clamping of the selected index and empty-list handling in onSheetNamesLoaded also stay the same. If there is a test, it should check that a drag across several positions moves the item to the right place, and that loading names keeps a valid selected index.